The composable layout lambdas still cast the Composer they receive to Composer, and the theme colour lookups still cast to Colors, even though the parameters are already typed. These redundant casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In HomeSections.GameModes, the Column content lambda gets `c` and casts it to Composer twice: once into `columnComposer` at the start, and again at the end when it is passed to the "Country ranking" SettingRows.button. The lambda parameter is probably already typed as Composer, so the casts do nothing. The same pattern appears in GameParts, VectorLoader, IconItems, LicenseRegistry, Parts and SettingRows. Where `composer.consume(F.I_2.a)` is cast to Colors, the local is probably typed too, so those casts and the Colors imports that then go unused can be removed.

I only drop casts that are redundant. The `(J.o_2)` casts passed to showSearchBar and showLastPageButton go to a different type, and I leave them alone. The Function0 cast on the button lambda also stays. The code should behave exactly as before. The real check is that it all still compiles, and that the home screen and country ranking navigation render and work as they did.